Null checks on platform call results are written in several different ways across the codebase. Some use b7.k.e, others NullChecks.checkNotNullResult. Each call site should use the one standard Kotlin runtime check so the checks read consistently and the helpers of unclear purpose stop appearing at these sites.

In the comparator's label branch, both lowercased strings go through b7.k.e with the "toLowerCase(...)" message. The results are then handed to f2.c_2.s for the comparison. The name b7.k.e says nothing about its job, which is to assert that a platform-returned value isn't null. Elsewhere the same guard appears as NullChecks.checkNotNullResult. I'm replacing both with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and passing the same value and message string. The messages stay exactly as they are, so any failure would still name the expression it came from.

In this file I'll write the name fully qualified, as most of the other b7.k.e call sites already do, so the imports stay as they are. In files that import k or NullChecks, I'm swapping those imports for Intrinsics. The behaviour should be the same, but whether b7.k.e does anything beyond the null check still needs a look. A test should sort a list of app entries with mixed-case labels and confirm that the case-insensitive order comes out unchanged.